The static two-vector subtraction on Vector3 has the same name as the instance subtract, which changes its receiver in place. At a call site, Vector3.subtract(a, b) is easy to misread as mutating a. Vector3's factories also have several names (create, of, copy, obtainCopy) for the same pooled construction. I want one clear vocabulary: a distinct name for the static, non-mutating difference, and one factory name. Every caller, including the collision-vector callbacks, should follow it.

Each of the four collision-vector callbacks in this file gets targetPos and the owner's camera position. They call Vector3.subtract(targetPos, sourcePos) to build delta, then use delta.length() as dist against radius and maxDist. Elsewhere, delta.subtract(basePosition) in ChatStateKind calls the instance method of the same name, and that one mutates. Two methods with one name but different contracts are the real problem. A reader of these callbacks can't tell from the call whether targetPos gets changed. So I'm renaming the static form to Vector3.difference and leaving the instance subtract alone.

I'm not adding difference next to subtract as an alias. That would keep the ambiguity and repeat the factory sprawl this cleanup removes, where create, of, copy and obtainCopy all collapse into obtain.

The rename must keep argument order exactly as target minus source. Flipping it wouldn't change dist, but it would reverse whatever direction delta feeds later. The comment's guarantee must also still hold: proximity stays 0 and the result is (0, 0) when the camera is at or beyond maxDist.

Other callers need the same rename, for example AlphaSource's direction and hit-distance code. Any remaining static subtract callers across the project still need a look. A test should pin down three things: difference(a, b) returns a − b component-wise, it leaves both inputs unchanged, and the instance subtract still mutates its receiver.